Several names in TestPilotService don't say what the values are for. The clearest case is emptyTags, the list of message fragments that makes a failed or timed-out spec count as "error" instead of "failed". The name hides that role and confuses readers of the status logic. Rename these for clarity without changing behaviour.

Today the status mapping in SpecEventCollector checks PASSED first and returns "passed". Next it returns "error" when errorMessage contains any entry of TestPilotService.emptyTags. Only after that does FAILED or TIMED_OUT map to "failed". The list is really a set of markers that tell a connection-type error apart from an ordinary failure, and "emptyTags" suggests nothing like that. I'm renaming it, along with the comment above the branch. The same cleanup covers the service's constructor properties (draftModels, launcher and driverFactory become signInConfig, specRunner and scenarioHub) and documentCache, which becomes signInHeaders.

This is a pure rename, so the branch order and the contains check stay as they are. The declaration in TestPilotService probably has to be renamed too. Every other reference to emptyTags and the old property names still needs a look. A test should pin the ordering. A FAILED or TIMED_OUT event whose message contains a marker yields "error". A PASSED event with such a message stays "passed". A FAILED event without a marker yields "failed".